In PEXMovieItemView, onFinishedProgress checks the server completion code against a bare literal 200. The meaning of that number is left for the reader to know. The check should say plainly that it means HTTP OK, and the behaviour should not change. The aim is clearer code that is easier to maintain.

Right now onFinishedProgress calls the super method and then tests completionCode == 200. Only when that holds does it mark the view uninitialized and go on to refresh. A reader has to guess that 200 is an HTTP status and not some app-level code from MppServerBase. The JDK already has a named constant for it, HttpURLConnection.HTTP_OK, so I'll compare against that and import java.net.HttpURLConnection. I could add a private constant in this class, but that would just duplicate the standard one. It's also probably worth checking whether MppServerBase or a utility class already has a shared status constant I should prefer. HTTP_OK is 200, so the comparison works exactly as before.

Nothing else in the file needs to change, and the check stays an equality test. Other status codes, including other 2xx values, still skip the refresh just as they do now. Other places in the project that compare against the literal 200 could get the same treatment, but they can be handled separately. No new test is really needed, since behaviour is unchanged. If there is any coverage, it should confirm that a completion code of 200 still resets mViewInitialized and posts the refresh, and that any other code does neither.